The banner and interstitial ad helpers are reached from Java through a class named `AdsViewUtilsKtKt`. The doubled "Kt" suffix is confusing and reads like a mistake. Every caller, including the promotion test, should refer to the helpers as `AdsViewUtilsKt` and behave exactly as before.

Today this runnable reveals the CPU cool result. When `adEnabled` is set, it finds `R.id.ad_layout` and passes it to `AdsViewUtilsKtKt.loadBannerAd` along with the activity. Other classes reach the same helper class too. `FTPFragment` and `MemoryCleanActivity` call `loadBannerAd` and `releaseBannerAd`, several click listeners call `showInterstitialAd`, and `PromotionTest` calls `showGiftView`. Nothing is broken in behaviour. The problem is the class name: the repeated "Kt" is unclear, and every new caller has to copy it.

I am renaming the Java-visible class on the Kotlin side to `AdsViewUtilsKt` and updating every import and call site in the same step. A two-name period with a forwarding shim would leave dead indirection for something that is only a name. The method names and their arguments stay the same, so each caller changes only its qualifier. The build is the main check, because any reference I miss fails to compile. I still need to search the whole project, including resources or reflection strings, for the old name. `PromotionTest` should keep passing unchanged. It pins down that `showGiftView` still hides the toolbar slot when there are no gifts, and that it shows the slot and opens the store page once a gift exists.